The app has no tests for its appointment requests screen. Outcall requests also show the wrong start time when the start is in the afternoon, because the time is read on a 12-hour clock. The requests list and the request details should be covered by tests, and afternoon outcall starts should show correctly.

The base test class already has helpers for opening screens, tapping rows and waiting with waitUntil. The requests screen and the request detail screen both load their data in the background behind a ProgressDialog, though. A test that reads the list straight after opening the screen, or after a request is accepted or denied and the list reloads, would race the load. I want one shared step that waits until the latest dialog is no longer a showing ProgressDialog. I'll build it on ShadowDialog.getLatestDialog() and the existing waitUntil, so any screen's test can call it. A sleep would be flaky, and polling for the adapter would only suit this one screen. One edge case: if no dialog was ever shown, the latest dialog is probably null, and the instanceof check then lets the wait pass at once. That is what I want.

The new request tests should pin down that the list shows each request's customer, date, service and start, including a noon outcall whose start is shifted by the travel time. Reading the start with the pattern "hh:mm" treats 12 as hour zero on a 12-hour clock, so a noon start probably shows as a morning time. Both PendingAppointmentsActivity and PendingAppointmentInfo need "HH:mm" instead.